In the screenshot monitor's latest-image lookup, the local names hide what the values are. `currentTime` holds milliseconds and `currentTime1` holds seconds, with nothing in either name to tell them apart. The column-index locals are named `columnIndexOrThrow_…`, yet the method fetches them without any throwing behaviour. This makes the dual-unit time filter easy to misread or break when someone edits it. I want the names in this method to say plainly which unit and which column each value is. The query, the filter and the notification behaviour must stay exactly the same.

Right now `queryLatestImage` reads the current time twice, once from `DateTimeUtils.INSTANCE.getMillisTime()` into `currentTime` and once from `getSecondTime()` into `currentTime1`. It builds a selection that matches `DATE_ADDED` against a 3-second window in seconds or against the same window in milliseconds. It then queries newest first and reads only the first row. From that row it takes `DATA` and `DATE_ADDED` through indices stored in `columnIndexOrThrow_DATA` and `columnIndexOrThrow_DATE_ADDED`, and passes them to `waitAndNotify`.

The trouble is only in the naming. A reader has to trace each call to learn that the unsuffixed name is milliseconds and the `1` is seconds. Swapping them by mistake would silently break one half of the filter. The index names suggest `getColumnIndexOrThrow`, but the code calls `getColumnIndex`, which probably returns -1 rather than throwing when a column is missing. I'll rename to `nowMillis`, `nowSeconds`, `dataColumn` and `dateAddedColumn`, so each name states its unit or its column.

I'm deliberately not switching to `getColumnIndexOrThrow` to match the old names. That would change behaviour, and the surrounding `catch (Exception e)` would then handle a different failure path. I'm also not deriving one timestamp from the other. The two separate utility calls stay as they are, so the bounds are computed exactly as before. `RANGE`, `lowerBound`, `upperBound` and the text of `TIME_RANGE_FILTER` keep their current form. All four variables are locals of this method, so no other code should need to change. I still want to check that nothing else in the method refers to the old names.

A useful test fixes the two clock readings and checks that the selection string is character-for-character the same as before. The worked window in the comment gives concrete values to use: 997..1000 for seconds at 1000 s, and 997000..1000000 for milliseconds at 1000000 ms. A second test should confirm that the first cursor row's `DATA` and `DATE_ADDED` values still reach `waitAndNotify` unchanged.